The sprite table in CCPass that holds the digit images for the score counting up on the pass screen has a misleading name. It suggests combo digits, but it draws the animated final score. It should be renamed so it says what it does, and readers stop confusing it with combo display.

In CCPass, the pass screen draws the score through CCScoreDisplay.drawScoreMiddle. The value passed is CCStaticVar.score multiplied by progress, so the number ticks up while the panel animates. The digit sprites it uses come from the array named comboSprites (ids 882 through 891). Nothing here shows a combo: the array only feeds this count-up call. That sits beside scoreSprites (872 through 881), and the pair makes it look as though two unrelated displays are involved. Renaming the array to scoreCountUpSprites puts the purpose in the name. The contents and the draw call's other arguments stay the same.

This is a pure rename, so runtime behavior does not change. The array is public static final, so I still need to search the project for any other reference to CCPass.comboSprites and update it there too. The compiler will catch anything I miss. A test isn't really warranted. At most, it could check that the pass screen still renders the counted-up score with the same sprite ids.